On the premium purchase screen, the close button in the header is hidden. It sits under the header's gradient, so users can't see it clearly to dismiss the paywall. The picked plan should also stand out properly in the app's theme. The close control needs to stay visible and readable above the header artwork.

In PremiumHeader, a Box holds a TopAppBar whose navigation icon is the close IconButton calling windowContext::dismiss. Inside a Box, children later in the composition draw on top of earlier ones. The header's gradient is composed after the TopAppBar, so it paints over the close button. One fix is to reorder the children so the app bar comes last. Giving the TopAppBar Modifier.zIndex(1f) is simpler, though: the visual order changes without moving the gradient code, and the layout stays as it is. I'll add the zIndex import and a comment saying why.

Two related changes land with this. The purchase fragment's content is now wrapped in AppTheme, and highlightedContainer moves to the contrast background. A robolectric test in native graphics mode should render the dialog. It should check the picked plan's border contrast against the card. It should also check that the close icon contrasts with the most common colour behind it in the header.